On the My Cards screen, the received and sent card lists pile up change listeners. Each refill adds another listener, and listeners from destroyed views stay attached. So one change makes a list redraw several times, and closed views still react. Each list should redraw once per change and stop reacting once closed.

Today `addChangeListener` in `ReceivedCardsFragment` registers a new `RealmChangeListener` on the user's received cards every time the list is filled, and nothing ever unregisters it. The view-teardown method only cancels the pending `addChangeListenerRunnable` on the handler. Since the `RealmList` outlives the fragment's view, every refill and every recreated view adds one more listener. Each one refreshes whatever adapter it captured, so one data change redraws the list repeatedly and keeps old adapters alive. I'll clear the list's listeners before adding the new one, so exactly one remains. I'll also clear them at teardown, guarding against `getUser_2()` being null there, since the user may be gone on logout.

`removeAllChangeListeners` is coarse. It would also drop listeners other code put on the same list, so I should probably check that nothing else listens to `getReceivedCards()`. Keeping a reference to the listener and removing only that one is the narrower alternative. `SentCardsFragment` has the same pattern and needs the same fix. A test should refresh both lists while they are shown and count adapter `onChanged` calls, expecting one per change. After the activity is destroyed it should expect none.